The sync tasks disagree on how they reach the shared sync state. Product sync still uses the old account/profile API, the old "force all" switch and the old sync-item field names. Other tasks, such as payment conditions and billing methods, are being moved to one common shape for the session, the URI builder, the force flag and the sync-item fields. Product sync needs to work against that same shape, with no change in behaviour. Otherwise it no longer lines up with the shared sync context and item types, and the sync code stays inconsistent from one task to the next.

Right now ProductSync reaches the profile and the URI builder through `((SyncApi) this.context.api)`. It gets the current profile from `account.getProfile()` and builds request URIs with `buildUri`. A forced sync is read from `this.context.forceAll`. On each SyncItem it reads `revision`, `syncCode`, `webId` and `action`. The other tasks are being moved onto one vocabulary. The context exposes `syncContext`, to be cast to SyncContext, along with `database` and `forceUpdate`. The user comes from `session.getCurrentUser()`, URIs come from `buildApiUri`, and a SyncItem carries `label`, `key`, `localId` and `status`. PaymentConditionSync and BillingMethodSync already read `item.key` and `item.status` and set `label`. OrderSync is switching from `webId`, `action` and `syncCode` to `localId`, `status` and `key`. ProductSync has to follow, or it stops matching the shared types.

I mean this as a rename only. Each old access maps one-to-one onto a new one. The profile becomes the current user. `revision` becomes `label`, `syncCode` becomes `key`, `webId` becomes `localId`, and `action` becomes `status`. The SyncAction values stay the same. I keep the cast-and-dereference style the file already uses rather than caching the user in a local variable. Caching would be tidier, but it would change the shape of every method and make the migration harder to check against the other tasks. The `localId` name is unclear for what is really the site id. ProductSync copies it into `product.webId`, and OrderSync passes it to `findSalesOrderByWebId`. So I treat it as the same value `webId` used to hold and do not rename it further.

Forced sync needs care. ProductSync takes its own `forceUpdate` field as well as the context flag. I keep that OR and only swap `context.forceAll` for `context.forceUpdate`. When it applies, every local item's label is still overwritten with `System.currentTimeMillis()` as a string, so it can no longer match the server revision. The payment and billing tasks write "CHANGED" instead. I leave that difference alone, since both only need the label to differ from what the server sends.

The rest of the flow must read exactly as before. `findRemoteNode` looks up `remoteNodes` by the item key. Paging starts with `pagesCount` at 1 and sends the `idat` and `pagno` parameters, plus `idmaterial_web` only when `materialWebId` is greater than 0. An update finds the product by `cod_sinc`. An insert looks it up again by `referencia` using `sidmaterial`, and builds a new Product stamped with the user id only when none exists. A clashing reference is still renamed using the web id. The brand and category caches still query with the current user's id. A product with an empty reference is only logged, now with `item.status` in the message. A delete goes through `deleteBySyncCode` with the key.

Outside this class, SyncItem, the sync context type and DatabaseHelper need a look to confirm the renamed members exist with the same meanings. In particular I need to check that `label` is what gets written as the product's `syncRevision`, and that `key` is the `cod_sinc` value. OrderSync's paging and any remaining tasks on the old names have to move in the same pass, or the build breaks.

Tests should cover these points. A forced sync, whether from the context or the task flag, leaves no local label equal to its stored revision. Remote nodes are matched by key. An insert reuses an existing product with the same reference instead of duplicating it. An insert with no match gets the current user's id. A saved product's `webId`, `syncRevision` and `syncCode` come from the item's `localId`, `label` and `key`. Deletes remove the row by key. The request URI carries the current user's `idat`.